The fragment helper `provideLocationViewModel` should hand back a `LocationViewModel` through Koin. It should honour the caller's qualifier, saved-state bundle, owner producer and parameters. Today the call it relies on probably does not resolve cleanly against the Koin API the project builds with. That blocks fragments that need location data.

Right now `provideLocationViewModel` delegates to the Fragment-receiver `getViewModel` from `org.koin.androidx.viewmodel.ext.android`. It passes `qualifier`, `state`, `ownerProducer` and `parameters` positionally. That overload probably does not line up with this argument list in the Koin version in use, most likely the `ownerProducer` returning a `ViewModelOwner`. The other files are being reworked alongside, so this helper has to compile and behave consistently with them.

Rather than juggle the Fragment extension's signature, I'll go through the Koin instance itself. I'll take `getKoin()` from `org.koin.android.ext.android`, which works on a Fragment as a ComponentCallbacks. Then I'll call the `getViewModel` extension from `org.koin.androidx.viewmodel.koin`, which takes the same qualifier, state, owner producer and parameters explicitly. This keeps the helper's public signature and the defaults of its optional arguments untouched, so callers need no edits. I should still check that the argument order matches that overload, since it is positional. A test should confirm two things: repeated calls with the same owner yield the same `LocationViewModel` instance, and a supplied `ParametersHolder` reaches the definition.